When the date selector in the scheduler still shows its localized prompt entry and a schedule is being built, the prompt is treated as a day number, and the resulting cast fails. This happens in both the branch with the date-model comment and the monthly branch. Building a schedule should simply skip the day-of-month when the prompt is selected, in any locale.

Right now both places guard the Integer cast by checking that mDateSelector.getSelectedItem() does not equal the literal "Constant String". The comment says the first model entry is a localized prompt, so that literal probably never matches the real prompt text. The guard then passes, and the cast to Integer throws a ClassCastException. Comparing against whatever the localized text happens to be would be fragile and would need the same resource lookup the model uses. The real condition is "is this a day number", so I'll test it directly with instanceof Integer. That also makes a null selection fall through safely instead of throwing a NullPointerException from equals.

Both the first branch and the mMonthy branch need the same guard. A test should select the prompt entry under a non-default locale and confirm no exception is thrown and no day-of-month is applied. It should also check that selecting 15 still produces DaySchedule.dayOfMonth(15) in the first branch and "15 * ?" in the monthly one.